The calendar event title formatting in AppHelper uses a separate string-utility helper only to check whether a device calendar event's description is blank. I want that check to use the Kotlin standard library's string functions instead, so the code stops depending on the extra helper and stays consistent with the rest of the code.

Today, when the event is not a solar, lunar, Gregorian or other built-in calendar event but is a DeviceCalendarEvent, the method calls StringUtils.isBlank on deviceEvent.description. If that returns false, it appends the description in parentheses after the title. The strings.StringUtils import is probably used only for this call in this file, so I can swap it for kotlin.text.StringsKt and call its isBlank. That is the Kotlin stdlib's CharSequence.isBlank as seen from Java.

There is one edge case to check. The stdlib isBlank takes a non-null receiver, so a null description would probably throw rather than count as blank. I need to check how description is declared and whether it can ever be null. If it can, this call needs a null guard, or it should use the null-tolerant variant. Other files that use StringUtils probably move the same way.

A test should pin down three cases: a device event with a blank description gives just the title, one with real text gives "title (description)", and one with a null description does not crash.